When two account requests are started back to back, the second one can overwrite the first one's parameters and command type before the first actually goes out. The wrong values then reach the wrong address, and the answer can go to the wrong feature's listener. Errors should also reach the listener of the feature that asked. The VIP query and the debug log still use plain http addresses even when SSL is on. Devices without a Wi-Fi interface can crash the connectivity check. Each request should stay independent and report to its own listener.

Today `authHttpConnection` fills the instance fields `params` and `t` and then starts a background lookup of the advertising ID. When that lookup finishes, it posts to `getHttpPostHandler`, and `authHttpConnectionAfterADID` reads `params` and `t` back from the instance. If a guest login is followed at once by an OpenID query, the second call replaces both fields while the first is still waiting. The first request is then sent with the second one's values, or reported under the wrong type. The cause is that shared state is read after an asynchronous gap.

I could add locking or queue the requests, but the cleaner fix is to give each request its own map. I build a local final `HashMap` in `authHttpConnection` and put it and the command type into the `Bundle` as serializables, next to `advertId`. `authHttpConnectionAfterADID` then takes them as arguments. I keep the `params` field but mark it as unused, so nobody relies on it again. Since I am in this code, I also switch `DebugLogUrl` and `QueryVIPUrl` to https. I guard `isInternetAvailable`, because `getNetworkInfo(TYPE_WIFI)` can return null, and then it should fall through to the mobile check. Whether every error path routes by the request's own type, not the field, still needs a look as I go through `authHttpConnectionAfterADID`.

The test should pin down the race. It starts a guest login and an OpenID query back to back, waits for both answers, and checks that their types add up to those of GuestLogin and QueryOpenID. It also checks that the recorded OpenID query carried `g-1`. A second test makes a server failure on the transfer-token call give -1000 on the transfer listener, and an HTML body from the maintenance query give -1002 on the maintain listener. A third test turns `sslStatus` on, sends a VIP query, and expects -1000 with nothing recorded at the VIP path. The setup also has to register the VIP listener.